The single-command curl check does not build or run. The runnable that starts it assigns result-delivery fields that the curl detection task does not declare. The curl check should run in single-command mode and pass its result to the shared command listener on the main thread, like the other command tasks.

Today the runnable builds a CurlDetectTask and sets `resultListener` and `resultHandler` on it. The detection class declares `curlSink` (a CurlResultAdapter), `curlResult` and `completionHandler`, so those two assignments point at fields that do not exist. CurlResultHandler is documented as delivering the task's curl result to `curlSink`, so a sink stored under any other name would never be read. I could rename the fields in the detection class back to the generic names. But the handler depends on `curlSink`, and some sibling tasks are also moving to per-task field names (Dig uses `digListener` and `completionHandler`), so I will fix the call site instead. The `curlResult` assignment and the 1002 mode stay as they are.

I still need to check what CurlResultHandler does when `curlSink` is null. I expect it to drop the message, as NsLookupHandler does. A test using the Robolectric host should run the curl task in mode 1002, idle the main looper, and assert that the command listener gets exactly one result whose status comes from the task's data.